The picker's MediaItem fields are misnamed. isVideo is true for images, modifiedFlag holds a video's length in milliseconds, bucketName holds the mime type, and duration holds the taken time. Every caller has to carry a comment explaining this, and misreadings are easy. The fields should be named for what they actually hold.

In the thumbnail holder, the video badge shows when `!item.isVideo`. It formats `item.modifiedFlag / 1000` with formatElapsedTime, which takes seconds, so 95000 reads "01:35". The logic is correct, but only because of the inverted naming, and the comment has to explain that modifiedFlag is really the duration column. So I'm renaming the fields rather than flipping their values. Flipping isVideo to mean "is video" would invert every condition and risk missing one. The renames are isVideo to isImage, modifiedFlag to duration, bucketName to mimeType, and the old duration to dateTaken. With those, every condition keeps its truth value and only the names change.

This touches every reader. That includes the chat presenter, PhotoAdapter, the works form, the life-record size and duration checks, FileUploadManager's round trip to the stored upload info, and the tests that build MediaItems. The loader and MediaItem's Parcelable code probably need a look too. Images still carry a duration of 0.

Tests should pin down that a video with isImage false and a duration of 4000 is sent as a 4 s clip, and that a 6-minute video is rejected.